The remuneration-type persistence class no longer matches the model. Its five classification flags (SAC, salary, additional, vacation and bonus) are declared, copied and mapped after every other attribute, while the model now lists them first. The index names on its table also no longer follow the numbering that the other entities now use. The class and its search-criteria companion should follow the model's attribute order and the current index numbering, so regeneration gives no spurious differences and index names stay unique and consistent across the schema. Stored data and flag behaviour must not change.

Right now `TipoDeRemuneracionDAO` declares `esSac`, `esSueldo`, `esAdicional`, `esVacaciones` and `esPremio` after `codigoDeIdentificacionEstatal`. They are copied last in `copiarA`, their `@Column(columnDefinition = "boolean DEFAULT false")` getters come after the other getters but before the overridden `getConfiguracionesDeCuentasContables`, and their setters close the class. The table `tipoderemuneracion` declares six indexes named `indice_21105` through `indice_21110`. Nothing is functionally wrong with the flags. The problem is that the class no longer reflects where the model puts them, and the index names are out of step with the sequence the neighbouring entities now carry.

The cause is the ordering itself. These flags belong at the head of the entity's attribute list. The index counter runs across all entities, so the renumbering elsewhere moves this table's block too. Other entities in the same set get new numbers: `certificadodeseguridad` moves to `indice_21165`–`21170` and `tipodeindicadordeproyecto` to `indice_20967`–`20972`. This table's block becomes `indice_21097`–`21102`. I want this file to match that layout exactly rather than keep a hand-maintained exception.

I considered leaving the fields where they are and only touching the index names, since field order has no effect on the mapping. But then the class would differ from what the model describes, and the mismatch would resurface every time the entity is rebuilt. So I move the five flags everywhere they appear. That means the field declarations go to the top, the `copiarA` assignments come right after `super.copiarA`, the annotated getters come right after `toString`, and the setters come right after the overridden `getConfiguracionesDeCuentasContables`. The column definitions stay exactly the same, so the generated DDL for the columns does not change. `CriterioDeBusquedaDeTipoDeRemuneracionDAO` gets the same treatment. Its `CriterioPuntualDeBusqueda` fields, the `tieneEs…` checks and the `getEs…Inicializado` methods move to the front, and `getAtributosTipoAtomico` now adds the five flags before `codigo`.

There are a few edge cases. In `copiarA` each setter writes its own field independently, so moving the calls cannot change the copy result. The changed order in `getAtributosTipoAtomico` probably only changes the order of predicates in generated queries, not their meaning. Still, anything that relies on positional access to that list needs a look. The index renames are the riskier part. If the schema is updated automatically, the new names are probably created alongside the old ones, and the old names may linger unless something drops them. More importantly, index names must be unique schema-wide. `indice_21097`–`21102` may have belonged to some other table before this renumbering, so I need to confirm that every entity in the same regeneration is updated together and no duplicate name remains.

The other entities touched in the same pass, for example the certificate entity gaining `bloqueado` and `paraPruebas`, and the project indicator type gaining several fields, are independent of this one. They share only the index counter. I should not mix their semantics into this class, but they must ship together so the numbering stays coherent.

A test should pin down three things. First, `copiarA` carries all five flags plus the existing attributes onto the duplicate, in both the two-argument and one-argument forms. Second, the search criteria include each flag exactly when it is set, with `tieneEs…` false by default and true after `getEs…Inicializado`. Third, a schema-level check should confirm that every `@Index` name across the entities is unique and that `tipoderemuneracion` exposes the six expected column lists.